The chat adapters, the conversation helper and the message/participant helpers still expose Java-style setter methods and boolean getters. Kotlin callers such as the channel list, chat details and chat screens read awkwardly through them. The wanted outcome is idiomatic Kotlin at these call sites, with listeners assigned as properties and conversation checks read the same way everywhere, while behaviour stays the same.

Today ChannelsFragment wires its adapter through setConversationClickListener, setMuteClickListener and setLeaveClickListener. Its edge check reads conversationHelper.isJoinRequired as a synthetic property. The other fragments do the same with the chat and details adapters, MessageActionHelper and the participant menu helper. These helpers are moving to Kotlin. The conversation helper's state checks become functions, so isJoinRequired, isConversationClosed, isMuted, isDirectConversation and isConversationEditingAllowed are now called with parentheses. The listeners become plain var properties, so callers assign them instead of calling setters.

I'm updating every caller in one pass because the old accessors stop existing, and a missed site will not compile. In ChannelsFragment the top-edge logic stays as it was: a GroupItem after an EventChannel that needs no join. Only the call form changes. I could keep the Java-style setters for compatibility, but that keeps the clutter I'm trying to remove. The compiler covers most of the risk. A test should still confirm that list edges, the join and closed states, and the click listeners behave as before.